The account info screen, opened from the profile tab, is typed against the ads item layout's binding rather than one for its own layout. Its binding should match the account info layout, so that the id and email fields the screen shows are the ones its own views carry. The profile test should check the screen through that binding.

Right now AccountInfoActivity keeps its binding in a public field of type ItemAdsBinding. ProfileFragmentTest reads that field after opening the screen from the profile tab and checks tvId against the test user and tvtext3 against the email. The screen shows the user's id, name, email and username, but its binding type comes from the ads item. That probably only works because the two layouts happen to share view ids, and it makes the code misleading. The fix is to give the screen a binding of its own: an abstract AccountInfoBinding with fields for every view in the layout, plus an Impl that maps view ids to slots and passes the cast views to the constructor.

I don't want to just loosen the field's type, because the test should keep reading the exact views. The risky part is the long constructor. Ten of its parameters are TextView or FrameLayout, so a reordering that still compiles would bind the wrong view without any error. Each bindings index must therefore match the slot in sViewsWithIds, and mapBindings needs 15 slots: the root at slot 0 and ids up to slot 14. In the test, only the import and the declared type of shown change. Its assertions on tvId and tvtext3 stay the same, and they now pin down that those two slots are wired correctly.